In the about-us screen setup, local variables use snake_case names like back_lay and head_title, which clashes with the Java camelCase style used elsewhere. Rename them to camelCase so the view code reads consistently across the project, with no change in behaviour.

In initViews, the back layout and the title TextView are held in locals named back_lay and head_title. The code looks up R.id.back_lay and sets this fragment as its click listener. It sets the title text to "关于我们". It then sets the back layout's visibility from hideBack. The only issue is naming: those snake_case locals stand out against camelCase fields like taskLayout and uidText. The same style cleanup is also happening in other view classes, where redundant casts on findViewById go away. I rename them to backLayout and headTitle. The resource IDs R.id.back_lay and R.id.headTitleTv stay as they are, since renaming them would also mean touching layout XML.

Both are method locals, so nothing outside initViews refers to them. The rename has to reach every use, including the setVisibility call that comes after the comment about hideBack being read first. That comment and the order it describes stay the same. There is no behaviour to test. Compiling is enough, and a quick manual check that the back button still hides when hideBack is set would confirm it.